DelegatingStateFlow's fuse override still takes a FlowContext for its context parameter. Elsewhere, the code that uses FlowContext is being moved onto other types. Fusing is about coroutine context, so fuse should accept a standard CoroutineContext. That keeps the override in line with what callers pass and with the rest of the flow code.

Today fuse in DelegatingStateFlow takes a FlowContext, an int capacity and a BufferOverflow. If the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST, the flow stays as it is. Any other combination is handed on. FlowContext was used as a catch-all type in several places. In related classes such as TransformStep, BufferedContinuation and CollectingOperationContinuation, the fields and parameters that held it are moving to a type named Context3. For fuse, though, the parameter really is a coroutine context, so the right type is kotlin.coroutines.CoroutineContext, not Context3.

I am changing only the parameter type and adding the import. The capacity and overflow check stays exactly as it is. The parameter name flowContext is unclear now, but I am keeping it to limit churn. I still need to check that the interface declaring fuse, probably StateFlowLike or a fusible-flow interface, has the same signature, or @Override will no longer compile. I also need to check that whatever fuse forwards the context to accepts a CoroutineContext. A test should confirm that capacities 0, 1 and -2 with DROP_OLDEST still return the same flow, and that any other capacity or overflow still goes the delegating route.